In the job status selection popup, the later status options do not get their own selected state or position. The calls meant for each new item are made on the first item instead. Each option should start unselected and carry its own position (1, 2, 3), so that selecting an entry and reading its position works for every option.

When the list of JobStatusItem entries is built, each new item (item1, item2, item3) is created and gets its own drawables and title. But setSelected(false) and setPosition(n) are called on the first item, `item`, and not on the new one. So `item` has its position overwritten three times and ends at 3. The other items keep whatever defaults JobStatusItem gives them. Any code that uses getPosition or the selected flag to find which entry was chosen will probably see a wrong index, or several items sharing one. This is a copy-paste slip, and the fix is to aim those two calls at item1, item2 and item3.

I'm choosing the direct fix over refactoring the repeated blocks into a loop or helper. The change stays small, and the surrounding setters stay as they are. I should also check the `item` block earlier in the method and confirm it sets its own position (probably 0), since that was the value being clobbered. A test should build the list and check that each entry's position matches its index and that none starts selected.